The inbox screens name their Volley requests `postStringRequest` or `postRequest` even though every one of them is a GET. The detail screen also passes the disposition history under the unclear name "lrd". These names mislead anyone reading or changing the networking code. Request variables should describe what they are, and the history should be named for the "riwayats" field it carries.

In InboxActivity the inbox lookup builds a `StringRequest` with `Request.Method.GET`. It then sets a 10 s `DefaultRetryPolicy` on it and adds it to the shared queue from `OfficeRequest.queue`, yet the variable is called `postStringRequest`. The same misnaming appears in InboxDetailActivity and InboxDetailFragmentAction. I rename each to `stringRequest` rather than something like `getRequest`, because `stringRequest` says what the object is whatever method it uses. The URL, listeners, retry policy and queue stay exactly as they are, so this is purely a readability change.

While I'm in these files I also replace "lrd" with "riwayats". The activity keeps it as a field and puts it in the bundle, and InboxDetailFragmentRiwayat reads it back. The bundle key is a string, so the activity's `putString` and the fragment's `getString` have to change together, or the fragment gets null and quietly shows an empty list. I should probably check that nothing else still reads "lrd". A test should confirm the riwayat fragment still fills its list from the bundle.